The tap counter in DebugDrawerState refers to RxJava through short, unreadable type and method names such as mx.b, lx.r.i0, c0 and ox.f_2. This makes the debug-drawer tap logic hard to read and hard to check against the library documentation. It should use the ordinary RxJava 3 types and operators instead, as the other tap-counter and timer code across the app is moving to. The behaviour stays the same: each tap restarts a one-second reset, and errors are logged.

The TapCounter object inside DebugDrawerState keeps a shared tapCount and a pendingReset handle. Each tap first disposes the pending handle, then starts a 1000 ms timer whose success consumer, TapCounterReset, calls resetTapCount(). Its error consumer, TapCounterErrorLogger, forwards the failure to RxErrorLogger. Only the last tap's timer survives, so the count clears one second after the final tap. All of this is written against names that are unclear (lx.r.i0, .c0, mx.b, ox.f_2). Going by the calls, they line up with Observable.timer, subscribe, Disposable and Consumer from io.reactivex.rxjava3. The PreLoginFragment click counter uses the same timer pattern and is getting the same treatment, so I can follow it for consistency.

I only rename things; the behaviour must not move. I import Observable, Disposable and Consumer from rxjava3. pendingReset becomes a Disposable?, the timer is built with Observable.timer(1000, TimeUnit.MILLISECONDS).subscribe(...), and both consumer objects implement Consumer. I keep them as named objects rather than turning them into lambdas, to match the existing style. The null-safe dispose in disposePending must still cope with the first tap, when there is no timer yet.

I also need to check that the rxjava3 artifact is really on this module's classpath. One nearby file imports the older io.reactivex package, and I shouldn't mix the two here. A test should pin down three things: rapid taps keep counting up, the count resets about one second after the last tap, and a new tap cancels the earlier timer.